Several test classes each simulate the back key by calling onKeyDown with a freshly built KEYCODE_BACK event. UserCenterTest keeps its own private helper for it. This duplication makes the tests noisy and inconsistent about waiting afterwards. All of them should press back through one shared test utility.

Right now GamePayTest and LoginTest call onKeyDown directly with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK). UserCenterTest has a private static back(TYActivity) that does the same and then calls Platform.waitFor(() -> true). GamePayTest follows its first press with Platform.settle(), and LoginTest follows its first press with a waitFor on the server session. So how each test lets things run after the key press is decided case by case. I'll move the helper into Platform as back(Activity), taking any Activity and not just TYActivity, since MainActivity and the pay activity need it too. It will keep the waitFor(() -> true) so that pending work runs. Then I'll drop the private copy and the KeyEvent imports from each test.

The existing settle and waitFor calls that follow stay in place, so their assertions don't change. They now run after the helper's own wait, which should be harmless. The tests themselves pin the behaviour. In GamePayTest, the first back returns to the product view. The second reports "error 取消支付 0.0" and finishes the activity. In LoginTest, a second back makes no further server calls.